Two Contact objects count as equal whenever their isChecked flags match. Any two unchecked contacts compare equal, even though hashCode depends only on remoteId. Equality should mean the same remote record, so that lists and hashed collections behave correctly.

Right now Contact.equals casts obj to Contact without checking its type, so comparing against a string throws a ClassCastException. It then compares only isChecked, while hashCode is documented to depend on remoteId alone. That breaks the equals/hashCode contract: two different checked contacts are "equal" yet hash differently. The reason equals works this way is probably that PickContactsModel.canLoad and SyncContactsModel.canLoad abuse contains() with a dummy Contact whose isChecked is true. I'll make equals an instanceof check plus Objects.equals on remoteId, which handles a null remoteId the same way hashCode does. I'll also rewrite both canLoad methods as plain loops looking for any checked contact, so they stop depending on equals.

A test should pin down three things. Contacts with the same remoteId are equal even if one is checked. Different remoteIds are not equal. Comparing to a non-Contact returns false rather than throwing. Other callers of contains, indexOf or remove on Contact lists probably need a look too.